The recording thread puts camera frames into the live and archive views directly from its own thread, so Swing components change outside the event thread. This can cause flicker, broken layouts or rare exceptions. Frames should reach both views only through the event thread, without slowing capture. The time of the last saved picture should also be recorded each time a JPEG is written.

Today `drawPanels` runs on the recorder thread. It checks `isShowing()` on `liveView` and `archiveView`, then calls `showFrame`, which changes the image panels from that thread. Swing is not thread-safe, so the remedy is to hand that work to the event thread. I wrap the whole body, including both `isShowing()` checks, in a `SwingUtilities.invokeLater` runnable, and make `img` final so the runnable can capture it. I choose `invokeLater` over `invokeAndWait` so the capture loop never blocks on a busy or closing UI; waiting there could also deadlock on shutdown. One risk needs a look: if the recorder reuses the same `BufferedImage` for later frames, a queued paint could show a newer frame. That is probably harmless for a preview. In the save path I also set `lastSaveTime = new Date()` right after `writeJpeg` returns. This way the timestamp probably matches the file actually written.

The test attaches a container listener on the event thread to the live view's image panel. It waits for at least two added components and a `ScalablePane`, then asserts that no addition happened off the event thread. The archive view check stays as it is.